Several comments in this activity, and elsewhere in the project, start with "Mended:" and tell what used to be broken instead of what the code does now. They read as change notes and will mislead later readers. They should describe the present behaviour, or go where the code already says enough.

In the else branch that runs when both Uris are present, the call to cropImageView.setImageUri(inputUri, outputUri) carries a comment saying the input Uri was once never passed to the view. The call itself already says that it loads the input into the view with the output as target, so that comment adds nothing and I drop it. Before the UCrop.of(imageUri, outputUri) call, the comment says destinationUri was never assigned. The useful part is that the screen's output Uri is the crop destination, so I keep only that and remove the story about destinationUri.

This is a comment-only edit. The try/catch around setImageUri, the getBitmap call, and the 4:3 aspect ratio with the 800x600 maximum all stay as they are. I apply the same rule to the other files that carry "Mended:" notes: delete the note where the code is clear, or rewrite it as a present-tense statement. No test can pin down a comment. It is enough to check that the project still builds and that behaviour is unchanged.